In the extra-tier dialog, typing text that is not a number, such as a lone ".", into a rep or percentage field crashes the app when the values are checked. Bad input should instead show a short "Check Values" toast and keep the dialog open. The user's entries should not be lost.

At the moment CheckFields in DialogManageExtraTier calls CheckReps and then CheckPercs. These parse each field into vr1..vr9 and vp1..vp9, and only after that are the amrap flags read and the non-zero checks run. A numeric keyboard still lets a user type just "." or similar. The parse then throws NumberFormatException, nothing catches it, and the dialog crashes. I plan to wrap the two parsing calls in a try/catch for NumberFormatException, show a "Check Values" toast, and return false. That matches how the training-max, suggestions and warmup checks deal with the same problem. I would rather not rewrite every parse inside CheckReps and CheckPercs, because one catch at the call site keeps the change small.

The early return matters. A bad percentage will probably leave earlier fields already parsed in memory, but since CheckFields returns false, EnterExtraExercise never saves those values. CheckAmraps is skipped on that path, which does no harm because nothing gets saved. Reps are still checked first, so only one toast shows. A test should type "." into one rep field and into one percentage field and check that each returns false without a crash. It should also check that valid input still passes.